The tour content screen draws its headphones badge icon and its "sent" check-circle icon through the `UiHelpers.drawablePainter` helper, and this is being retired. Both icons should get their painter from the shared painter loader the other screens are moving to. Resource, size argument and composer stay the same, and nothing visible should change.

In `TourContentLambda`, two places load a drawable painter with `UiHelpers.drawablePainter`. One is the headphones badge icon (`ic_headphones_rounded_151`), drawn with an `iconSize` of 20. The other is the check-circle icon (`ic_check_circle_rounded_151`), passed to `r0.s0_2.a` with the `tealAccent` tint. Related screens are dropping their bespoke helper indirections. `AdminScreens2.pickByLocale` and `RideUi.localize` are giving way to `app.enums.AppUtils.localize`, and `BrandComponents2` to `BrandComponents`. This file's painter lookup should follow the same pattern.

The plan is to call `p9.b_2.A` directly with the same three arguments: resource id, 0, and the composer. The name `p9.b_2.A` is unclear, but its argument order matches the wrapper's, so the rest of both call sites stays put. I still need to confirm that `UiHelpers.drawablePainter` only forwards to it, and check for other callers before the helper is removed. A screenshot or composition check should show both icons rendering with the same size and tint as before.